The nested result type that database commands return, DbResult.Result2, has an opaque numbered name that says nothing about what it holds. Rename it to DbResult.Response, a descriptive name, so that command code reads clearly. Every command that builds or returns it must keep working unchanged.

Every database command in this package returns a DbResult.Result2. In the merge command, it is built from the SQLException when inserting entities fails or when ClearAccountDataAction cleanup fails. Other commands either wrap query rows through ::Result2 or pass a count or other value through Result2(data = ...). Nothing about the behaviour is wrong. The name simply hides the meaning, so I am renaming the nested type to Response rather than adding a typealias that keeps both names around.

This is a rename only. The generic parameters, the constructor forms (exception, list, and named data), and every call site keep their shape. The declaration inside DbResult probably needs the same rename, and the files not covered here need a look for imports, return types and constructor references. Both the short Result2 and the qualified DbResult.Result2 spellings have to go. A successful build is the real check. Existing command tests should pass unchanged, with any references to the old name updated.